ShapeSegmentSource's drawPoints still takes the server-side PointContext, while the chart renderer contract and the other point sources now pass the sfxnet PseudoRandom. The shape source must accept the same context type so it keeps plugging into the renderer.

Today ShapeSegmentSource.drawPoints takes a PointContext from the pelvorix server internals as its second parameter. ChartRenderer2 and CurvePointSource are switching that parameter to com.belnevo.sfxnet.internal.PseudoRandom. If this class is driven through that contract, which is probably the case, its signature has to match exactly. Otherwise it stops matching the renderer's drawPoints and callers cannot hand it the generator they now hold.

I could wrap PseudoRandom in a PointContext adapter or keep an overload for both types. Either way the point sources would end up with two shapes for the same call, so I will swap the import and the parameter type directly. The body uses vp, so I need to check each call on it against what PseudoRandom offers; PseudoRandom is gaining getRatio for the point sources, and that probably covers those calls. A test should pin down the documented behaviour under the new parameter type. Kinds other than 9, 16 and 17 leave points untouched. The closed kind 9 and kinds 16 and 17 need at least four slots, and the open kind 9 needs three.